The love cards screen has three small reliability problems. Sharing a card can fail because the read-permission grant on the share intent gets lost, so the receiving app may be unable to open the image. Taking a background photo can crash when no temp file can be created. Adding a sticker can place the wrong image when its load is slow, because a leftover bitmap from an earlier load gets used. Sharing should work, the camera path should not crash, and a sticker should never show a stale image.

In the share path the intent first gets FLAG_GRANT_READ_URI_PERMISSION through addFlags. Right after that, setFlags is called with FLAG_ACTIVITY_NO_HISTORY, which replaces the whole flag set and drops the read grant. The receiving app then probably gets no access to the FileProvider uri. Using addFlags for the second call keeps both flags. That is the whole fix, and I don't need to reorder anything.

In the camera path, the comment already says getTempFile may return null, yet cameraFile goes straight into FileProvider.getUriForFile, which fails on a null file. The smallest safe fix is to return early when cameraFile is null so the camera intent is never built. I could show the user a message as well, but I'll leave that out for now. I should still check what onActivityResult expects of cameraFile. It should be fine, because nothing gets launched.

The sticker runnable calls loadStickerBitmap(stickerId) and then, after a delay on stickerHandler, builds an ImageEntity from backgroundBitmap if it is non-null. If the Glide load hasn't finished yet, the null check does not help. It still passes on the bitmap from an earlier load, so the wrong sticker gets added. Setting backgroundBitmap to null before each load means a timeout adds nothing, and I'll update the comment to say so. One race is still open: a slow earlier load could finish late and write its bitmap in. That needs a look inside loadStickerBitmap.

Tests should check that the share intent carries both flags. They should check that startCamera does nothing when getTempFile returns null. They should also check that a sticker whose load times out adds no entity, even when an earlier sticker loaded fine.